The toast helper in DialogUtils is called showShortToast throughout the app, in password-change handlers, login, registration, forgot-password and Bluetooth code. Callers should use a plainer name, showToast, applied consistently everywhere, so the helper reads clearly and doesn't suggest a duration callers never choose.

In PasswordChangeHandler, each of the four message codes (0 success, 1 wrong old password, 2 failure, 3 request failed) dismisses the wait dialog and then calls DialogUtils.showShortToast with a string resource. ChangePwdHandler has the same structure, and the helper is also called from ForgotPwdHandler, LoginActivity, the registration activities, MailingInformationActivity, ForgotPWD and BluetoothEventReceiver. The task is a rename to showToast. I keep the arguments, the cases and the dismiss-then-toast order exactly as they are.

Every call site has to switch together, and DialogUtils itself needs the renamed method. I'll probably not leave the old name behind as an alias, since two names for one helper is the inconsistency I'm cleaning up. Alongside this, some field names that don't fit their use get clearer names: titleBar becomes handler in ChangePWD, and countdownTimer and chartFlag are renamed in RegisterActivity2. Any references to those fields in other classes must be updated too. The check here is that everything compiles and each message code still shows its same string.